The grid chain tests only reach the first three sub levels. The fourth and fifth levels and the final article grid go untested. Search at sub level four can return articles from outside the current path, because the description match escapes the path filter. A download there that fails or gets a malformed reply is not reported as a failure. The fifth level's search results also need a check that they keep their short text. The tests should cover all five levels and the final grid, so that these faults are pinned down.

At present the fixture helper that walks the intake path searches each level for the first four letters of the next title, checks that only that title appears, clears the query, and then taps through to the next level every time. It returns nothing. So even the last level it searches opens one more level, and the caller cannot do anything more with where the walk ended. The stored rows carry a title and a manual sort id per level, but no short text. As a result, a test cannot tell whether a level shows the short text or the title.

I want the walk to stop at the last level it searches and return that activity. Then the grid test can search it a second time for "duty" and check that the first item's short text is "On Duty Counsel". For that, each fixture row needs a per-level "sh" value derived from its title.

The failed-download test also needs a direct way to open levels four, five and the final grid. Walking the chain each time would be slow, so I am adding a small builder for the intent. It takes a depth and returns an English intent whose Developer_Name is empty and whose level extras come from the intake path. That is cheaper than tapping through and keeps each assertion separate.

The tests should pin down three things. First, the stray row must not leak into a fourth-level search; that fix means grouping the LIKE clauses in parentheses. Second, failed downloads at levels four, five and the final grid must keep their articles. Third, Bangla reloads must stay in Bangla across all five levels.